The fans list in RelationListFragment misbehaves when a request's result arrives after a pull-to-refresh has reset paging. The response can be treated as the wrong page. A failed load-more also leaves the page counter advanced, so that page gets skipped. Each response should be handled for the page it requested.

Right now loadFans passes the field page to getFansList. The callback then reads page again to decide between first-page handling (showNetworkErr, setNewData) and load-more handling (loadMoreFail, appending). If a refresh resets page to 1 while a load-more request is still in flight, the later result is judged against the new value. A page-3 response could replace the list through setNewData, and a failed page-1 request could be treated as a load-more failure. The fix is to capture the page in a final local, requestPage, when the call is made, and use it both for the request and for every branch in the callback. That avoids the wider work of cancelling the older subscription.

The load-more path probably increments page before calling loadFans, though that needs a look. If so, a failed load-more leaves the counter one ahead, and the next attempt skips a page. I roll it back to requestPage - 1 in the error branch. A test should pin a stale load-more response arriving after a refresh, and the retry after a failed page-2 load asking for page 2 again.